The canned-response screen's view model calls its reactive chains through short, unclear method names (b, e, B, o, t, C) that are not the reactive library's public operators. The class is hard to read and review, and it probably does not build against the library and CompositeDisposable as the project uses them. I want it to use the standard operator names, with unchanged behaviour: the same loading flags, the same error handlers, results delivered on the UI scheduler, and disposal tied to the view model. The same cleanup is needed in the sibling view models that have the same problem.

CannedResponseViewModel has several chains with the same shape. saveToRecentlyUsed, loadFolders, loadFolderItems and loadItemDetail each set isLoading to true. Each builds an observable from cannedResponseUseCase, and each hands the result to the composite through `disposables.b(...)`. In between come calls like `.o(...)`, `.e(schedulerProvider.ui())` and `.B(onNext, onError)`. Two helpers do the same: the counting loop over `Observable.fromIterable(param)` ends in `.C(...)`, and the recently-used branch that pairs folders calls `.t(...)`. None of these names says what it does. Each must be replaced with the operator it really stands for, or nobody can reason about threading or disposal here.

From the call sites, the mapping looks clear. `b` on the composite is `add`. `e` takes the UI scheduler, so it is `observeOn`. `B` with a success lambda and an error lambda is the two-argument `subscribe`, and `C` with a single consumer is the one-argument `subscribe`. `o` chains into fetchFolderItemsFor, and that helper returns a use-case observable, so `o` is `flatMap`; buildItemsFromPair and mapFolderItems probably return observables too, so they stay under `flatMap`. `t` wraps pairFolders, which probably returns a plain value, so it becomes `map`. I am keeping the chains' structure and order exactly as they are. I am not, for example, turning the two chained flatMaps in loadFolders into one, and I am not adding a `subscribeOn` that the chains lack today. The goal is readable, buildable code with the same behaviour, not a reworking of the pipeline.

One edge case needs care: the heading count. The subscription on `Observable.fromIterable(param)` has no scheduler, so it runs synchronously, and emptyHeadings[0] is already filled when the emptiness check right after it reads it. The comment there says an empty list (0 >= 0) or a lone Folders heading (1 >= 1) both count as empty. That holds only while the count stays synchronous, so I will not add observeOn or subscribeOn to it. Its result is not added to the composite, and that is acceptable because the subscription finishes before the method returns. In findRecentlyUsedFolderId's caller, the empty-id branch still pairs in an empty list, and I leave that alone.

The same names show up elsewhere and need the same treatment. SolutionSearchViewModel has `.o/.e/.B` chains, `.Z()` in place of `toList()`, and a refresh chain with `.Y(BackpressureStrategy.LATEST)`, `.v()` and `.A(...)`. Its factory overrides `a` where ViewModelProvider.Factory expects `create`. TimeEntryViewModel uses `.g` and `.x` on a completable submit. The remaining view models and factories still need a look for the same pattern.

To test it, a build of the module is the first gate. After that, I want view model tests that run with a trampoline or test SchedulerProvider. They should check that loadFolders publishes items built from folders plus recent items, and that a failing use case goes to onFoldersError or onLoadError. They should also check that saveToRecentlyUsed calls onItemSaved, and that a list of nothing but headings reports empty while a list with a real item does not.